On the my-profile screen, once loading a month fails (for example with no connection), picking that same month again does nothing, so the user cannot retry. Separately, a profile reply that arrives after the screen is stopped can reach a screen that is gone. Failed months should be retried when asked for again, and late replies should be ignored safely.

Right now getProfileInfo only sends a request when year, month or selectedUserID differ from what it last stored. That stops the picker from refetching when it closes unchanged. The catch is that the values are stored before the reply arrives, so after noInternetConnection or failedToReceiveProfileInfo the presenter still believes it holds that month, and a retry gets dropped. I'll reset month to -1 in both failure callbacks. That always breaks the equality check, so the next request for any month goes out. It is simpler than adding a separate "last succeeded" state, and it keeps the existing short-circuit for successful loads. The comment in getProfileInfo needs updating to say this.

The callbacks also call view unconditionally. The comment I'm adding says view becomes null after onStop, which I should confirm where the view is detached. So every callback must guard against null, and profileInfoRetrieved should return early. The test should cover two things: an activity destroyed before its reply arrives drops the reply without crashing, and a month that failed while the server was down reloads when picked again after the server is back.